The machine definition data class uses field and accessor names that say nothing about what they hold. Item input, catalyst and output slot lists are called recipesOne, recipesTwo and recipesThree. Fluid input and output tanks are called itemsOne and itemsTwo. The six face textures are called label, prefix, suffix, comment, tag and note, and the energy config is called settings. Every caller, including recipe matching, the tooltip and the JSON writer, has to guess what each one means, which makes mistakes easy. Please rename these so each one describes what it holds. Behaviour and the JSON format should not change.

The definition class has three lists of MachineSlotItem and two lists of FluidTankSpec. Their names are positional: recipesOne, recipesTwo, recipesThree, itemsOne and itemsTwo. Their real meaning shows up only in the code that uses them. The JSON writer puts recipesOne under "item-input-slots", recipesTwo under "catalyst-input-slots", recipesThree under "item-output-slots", itemsOne under "fluid-input-slots" and itemsTwo under "fluid-output-slots". It also writes label through note to "texture-top" through "texture-right". The tooltip labels them the same way. So I know what each one should be called: inputSlots, catalystSlots, outputSlots, fluidInputTanks and fluidOutputTanks. The energy config becomes energy, the six strings become textureTop through textureRight, entries becomes widgets, and machineInfo becomes recipes. The boolean named enabled becomes insertOnlyIntoEmptySlots.

In MachineRecipe, hasIngredients uses the size of template.getRecipesOne() to bound the loop over primary inputs. It uses getRecipesTwo() for catalysts and getItemsOne() for fluid inputs. getMachineCounts maps slots to amounts through the single-index accessors getRecipesOne(i), getRecipesTwo(i) and getItemsOne(i). getSlotItems and getSlotOutputs, the item input, catalyst and output maps, and the fluid input and output maps all go through the same accessors. Each of these is a mechanical swap to the new name. The pairing must stay exactly as it is now. It is easy to let a rename turn into a behaviour change here. For example, getSlotOutputs currently builds from the catalyst list, not the output list. That odd pairing is outside the scope of a rename, so I keep it and leave it to be questioned separately.

I could add descriptive getters alongside the old ones and deprecate the old ones. That would leave two names for every field and postpone the confusion. The class is internal and its callers are few: this recipe class, the item block tooltip, the JSON adapter and probably the JSON deserializer and the block or tile code. So a straight rename in one pass is cleaner. I also keep the Lombok @Getter approach, so renaming the field renames the getter. The getters for the slot lists are not Lombok-generated, because MachineRecipe calls both getInputSlots() and getInputSlot(i). I rename those explicit methods by hand in the same way, in both their list and indexed forms.

The constructor parameter order stays the same, so positional callers keep working. Order matters more now, though. Six adjacent String parameters are easy to swap, and I need to check that each caller passes the texture values in top, bottom, front, back, left, right order. It already did this implicitly. The JSON keys do not change, so existing machine definition files still load and saved output looks the same.

Other places need a check as well. The deserializer side of the adapter reads the JSON keys into constructor arguments. Anything that reads the old enabled flag or getMachineInfo(), such as the recipe registration code and probably JEI or CraftTweaker integration, has to move to the new names. A build will find every remaining reference, since the old accessors disappear.

For tests, the most valuable one is a JSON round trip. Deserialize a definition that uses every key, serialize it again, and check that the output is identical. That pins down the key-to-field mapping. A recipe matching test should also show that hasIngredients still accepts a correct set of inputs, catalysts and fluids, and rejects one where a required catalyst slot is empty. getMachineCounts should still key by the same slot objects as before.